The notice list adapters each bind their row layouts through differently named binding variables for the same fields: title, time, content and image. Give the notice item layouts one consistent set of variable names, so adapters and layouts stay interchangeable and easier to maintain.

Right now this adapter sets `noticeTitle`, `noticeTimeTxt`, `noticeContent` and `noticeImage` on its binding, along with `userIcon`. Another like adapter binds `userName`, `actionName` and `image` instead, and the common adapter uses setters like `setTime` and `setName`. Every layout names the same concept its own way, so the adapters can't share layout conventions. I'm renaming the variables in this row's layout to `title`, `time`, `content` and `imageUrl` and updating the adapter to match. `userIcon` already fits and stays as it is. The binding logic doesn't change. Only action id 174 gets the parsed topic content and the image. Every other row gets empty strings, so a recycled view doesn't keep the previous row's text. The date format stays "yyyy-MM-dd", and only the avatar view is registered for clicks.

The layout XML `<variable>` declarations have to be renamed at the same time. If they aren't, the generated binding won't have these properties and the build fails. The sibling adapters and their layouts are moving too, and I still need to check every layout that uses these bindings. A test should check that a 174 row shows content and image and that a recycled non-174 row shows both empty.